The first photo gallery screen cannot be built. It implements a page-change listener and uses a dialog builder, a settings type and a banner loader under short, unclear names such as ViewPager.e, c.a, a(int) and aa. These probably don't match the support library's API or the project's own helpers. The screen should use the standard ViewPager page-change callbacks and the AppCompat alert dialog. It should read photos through the app's shared asset reader and load the content banner through the app's ad entry point, so the launcher grid can open this gallery again.

Today the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The bodies show their intent. a(int) is empty. a(int, float) refreshes the selected photo fragment and the one after it with the overlay off, skipping i + 1 on the last page. b(int) clears photoPager.touchTarget when a page is selected. These map onto onPageScrollStateChanged, onPageScrolled and onPageSelected of ViewPager.OnPageChangeListener, so I'm implementing that interface. The scroll callback takes a third int for the pixel offset. The body doesn't need it, but the signature has to match or @Override won't compile. The state-changed parameter is still called position even though it carries a scroll state. I'm leaving it alone because the method is empty.

showRationaleDialog chains b(message).a(listener).b(listener).a() on android.support.v7.app.c.a. I read that as AlertDialog.Builder with a message, positive and negative buttons sharing one listener, then create().show(). Builder's button setters need a label, so I'm using android.R.string.ok and android.R.string.cancel. The comment says one listener handles both buttons. Callers therefore have to check which button was pressed, and I'll check that the caller still does.

The viewerSettings field is typed aa and filled from ViewerSettings.from(this). The launcher already reads photos through PhotoInfoProvider.getInstance(context), so I'm retyping the field to PhotoInfoProvider and getting it the same way. That keeps one asset reader for both places. getInstance builds a new provider on each call around the application context's AssetManager. Holding one in this activity therefore holds no reference to the activity itself. The two banner calls, in onCreate and onDelayedAdLoad, move from AdLoader.loadBanner to ComponentInitializer.loadAd with the same three arguments: the activity, contentAdLayout and AdPlacement.CONTENT. The AdViewHelperBase comment says that entry point shows the first available network. I still need to confirm that AdPlacement resolves here; the sibling gallery needed an explicit import for it.

The second gallery activity needs the same conversions: the listener, the dialog builder, ContextCompat for the permission check, and ThemeChecker. The launcher references both activity classes, so neither can be left half-done. For tests, I'd pin down three things. Swiping should call onPageScrolled and refresh page i and, except on the last page, i + 1. Selecting a page should clear touchTarget. The rationale dialog should offer OK and Cancel, and each should reach the shared listener with its own button id. I'd also check that the content ad layout gets a banner both on create and on the delayed load.